The pickup screen, and several other screens with it, set view visibility with bare numbers. 0 means visible and 8 means gone, and a comment in the class has to explain that to readers. This is hard to read and easy to get wrong, because 4 (invisible) looks much like any other literal and a typo gives no warning. I want every show/hide call in these screens written with the named Android visibility constants, and the explanatory comments that only decode the numbers dropped. On-screen behaviour must stay exactly the same, so it is a readability and maintenance fix only.

Right now the pickup activity calls setVisibility with the literals 0 and 8 everywhere. That covers the student detail section (stdLayout, phoneLayout, carLayout, departureLayout, noDataText), the show-mode toggle in updateShowModeStyle, the tab switching that shows or hides subTabLayout, the empty-state emptyText after filtering, and the adapter's bind logic for barView, tagText, busImg, remindCard, leaveLayout and stayLayout. Above the noDataText check sits a comment saying that 0 is VISIBLE and 8 is GONE "here and throughout this class". That comment is a sign the code itself doesn't communicate intent.

The cause is simply that the ints were never written through the View constants. View.VISIBLE is 0 and View.GONE is 8, so swapping them in is a compile-time-identical substitution. The values are inlined constants and the bytecode should come out the same. That makes this a change with no behavioural risk, as long as I map each literal correctly and don't mistakenly use View.INVISIBLE (4) anywhere. No 4 appears in these calls, so only two constants are needed.

I could introduce small helpers like show(view)/hide(view), or a boolean-to-visibility utility. That would tidy a few if/else pairs. It would also change the shape of code that other screens share, and it adds a new API for something the platform already names. The plain constant substitution keeps each call site recognisable and diffable, and it matches how the same pattern is being fixed in the other screens (the lesson sign-in, leave approval, chat member list and photo detail activities). In the chat member list a ternary over 0 : 8 becomes a ternary over the constants, and its decoding comment goes away as well. Staying consistent across files matters more than squeezing lines here.

The pickup comment about 0 and 8 goes away, since it would now describe something the code no longer does. The other comments (about students missing from the repository, the colour bar versus text tag on tab 0, the remind button, and numeric place ids) explain real logic and stay untouched. I also need to confirm View is imported in each file. The adapters already reference View types in places, but I'll check each file compiles rather than assume.

For edge cases, the adapter logic sets visibility in every branch so recycled holders don't keep stale state. I must keep every branch's pair of calls intact and not drop one while editing. Several branches are near-duplicates: the outType "1" branch and the else branch both hide remindCard and show leaveLayout and stayLayout. The status "1"/"2" branch inverts that and hides busImg. Mapping 0 to VISIBLE and 8 to GONE mechanically, line by line, preserves all of it.

Testing is mostly about confirming nothing moved. A sensible check is a UI or Robolectric test of the pickup list. With an empty filtered list, emptyText should be VISIBLE, and with items it should be GONE. With showMode on, barView should be visible and tagText gone, and busImg visible only on an outType "1" row whose status is neither "1" nor "2", and the reverse with it off. A row with status "1" should show remindCard and hide leaveLayout and stayLayout. The detail panel should hide phoneLayout and carLayout when tel and car are empty. A quick search for setVisibility with a numeric argument across the project would also confirm no stragglers remain.